The chemical-equations lesson screen shows five banner ads, but they keep running when the user leaves the screen and are never released when the screen closes. That wastes battery and data in the background and can leak the ad views after the activity is gone. The ads should pause when the screen goes to the background, resume when it returns, and be torn down when it is destroyed. Separately, the status bar colouring block runs on API 20 devices, where the window calls it makes do not exist. It should only run where they are supported.

The activity builds five banners, one for each of the containers `reklam`, `reklam1`, `reklam2`, `reklam3` and `reklam4`. Each builder creates an `AdView`, sets size and unit id, adds it to a `LinearLayout` and calls `loadAd` with a request that registers one test device. The activity overrides `onOptionsItemSelected` but has no `onPause`, `onResume` or `onDestroy`. So the ad library never hears about lifecycle changes. The banners keep refreshing while the screen is hidden, and their native resources stay alive after the activity finishes.

Fixing this means reaching every banner from the lifecycle callbacks. There is one `adView` field. The builders probably assign to it in turn, or they shadow it with locals; I still need to check which. Either way the field holds at most the last banner. Pausing through it would miss four of the five. Rather than adding four more fields, I'll keep a final `List<AdView>` named `adViews`. Each builder appends its view right after `layout.addView(adView)`. Adding it there means a view goes into the list only once its container has been found and it is attached. If the cast on `findViewById` throws, the activity fails at startup anyway, so a half-filled list is not a real concern.

The callbacks follow the usual order for the ads SDK. `onPause` pauses every view before calling `super.onPause()`. `onResume` calls `super.onResume()` first and then resumes each view. `onDestroy` destroys each view, clears the list so the activity no longer holds dead views, and then calls `super.onDestroy()`. If a builder is never called, the loops just skip it. The list is created when the field is initialised, so it is never null, even if `onPause` runs before any banner is built. I'll leave the existing `adView` field as it is, since it may still be used elsewhere.

The second problem is the SDK guard around the window setup. The code inside adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and according to the comment sets the status bar colour, the home icon and the title. The guard checks `>= KITKAT_WATCH`, which lets API 20 in. The system-bar background flag and the status bar colour call probably only exist from Lollipop. So on an API 20 device the block can crash or do nothing useful. Raising the check to `>= LOLLIPOP` fixes that. The cost is that on API 20 the home icon and title are no longer set here either, as the comment already says for older versions. I should check whether those two calls belong outside the guard. For now I'll keep the block as one unit.

Nothing outside this class needs to change. The layout containers and string resources stay as they are, and the builders keep their current order. The five builders are near copies of each other. Folding them into one helper would be tidy, but it is a separate change, so I'll only add the registration line to each.

A test, probably a Robolectric activity-controller test with the ad views mocked or inspected, should confirm a few things. After create, exactly five views are tracked. Pause and resume reach every one of them. After destroy each has been destroyed and the list is empty. A second test at API 20 should check that the status bar block is skipped, and one at API 21 that it runs.